The Koin module has no definition for the Home screen's view model, so the Home screen cannot get a HomeViewModel from dependency injection. Home needs one built with the same dependencies the app's dispatcher uses, so it runs with the shared billing and ad instances.

The module already declares view models such as SurveyViewModel and OnboardingViewModel through viewModel blocks that mix get() and androidContext(). HomeViewModel lives in app.home3 and is not declared, so injecting it fails at runtime. Its constructor takes seven arguments. The new test builds it with a SavedStateHandle, an AppRepository, a BillingManager, the application, an api service, the same BillingManager again, and an AdManager. I mirror that order. androidContext() goes in the fourth slot, and get() goes everywhere else, including the first slot for the SavedStateHandle, which Koin's viewModel DSL supplies.

I'm relying on the dispatcher's index 18 for this wiring. Its sixth parameter is a SubscriptionRepository, and the BillingManager fills it, so Koin has to resolve BillingManager where that type is asked for. I still need to check that BillingManager is bound to SubscriptionRepository, or that the parameter is typed so that get() finds it. I also need to confirm that AdManager is declared. I add a comment explaining the doubled billing argument. The unit test constructs the view model directly, so it doesn't exercise the Koin graph. A module check or injection test would be the thing to pin that down.